On the site settings screen, picking a country gives callers nothing to work with. The view model builds the list of that country's time zones and then discards it. Callers need that list back so they can offer the right time zones for the chosen country.

Right now `onCheckZoneList` walks the `MySiteSettingCountryZoneBean` entries and matches each against the selected country by exact string equality. For every match it appends `item.timeZone` into a local `zoneList`. The function returns Unit, though, so the collected zones never leave the function. The work is wasted, and whoever calls this to populate a zone picker gets nothing. The simplest fix is to declare the return type as `ArrayList<String>` and return `zoneList`. I prefer that to pushing the result into LiveData or a field on the view model, since a plain return keeps the function pure and easy to test.

The existing behaviour stays as it is. Zones from several matching entries are concatenated in list order, and no match yields an empty list, not null. I should update the doc comment to say "returns". Existing callers probably ignore the result and keep compiling, but I should still check whether any of them expects the zones to arrive some other way. A test should cover three cases: a single match, multiple matches with order preserved, and no match returning an empty list.